In the order list, if I scroll down until a second page of orders loads, open an order's details and press back, some orders appear twice. Coming back should show each order exactly once. Also, when a request fails, the pull-to-refresh spinner and the load-more footer stay stuck and the page counter drifts, so further paging misbehaves. A response that arrives after the fragment's view is gone should not act on views that no longer exist. The list has to stay correct across navigation and network errors.

Each time the fragment resumes, `onResume` calls `getData()` with whatever `page` holds at that moment. `page` goes back to 1 only on refresh or when the detail screen returns OK. A plain back press is not OK, so after the second page has loaded the resume fetch uses a later page. Going by the duplicates, the rows it returns are probably added to the ones already shown, not put in their place. Adjusting `page` on resume would still leave the adapter holding pages that later requests can overlap. The simpler rule is to set `page = 1` in `onResume`, so every resume reloads from the top the same way a refresh does. I am updating the field's comment to match.

`basicFailure` currently only shows a message. It leaves the spinner running, load-more off and `page` wherever it was. I want it to stop refreshing, turn swipe and load-more back on, and call `loadMoreFail()` so the footer offers a retry. `page` should come from what the list actually shows: the page count the adapter's rows fill, by `pageSize`, never below 1. A failed first-page request during refresh then leaves the older pages shown, with a page count that still matches them. Because a resume fetch can finish after the view is torn down, both `onSuccess` and `basicFailure` return early when `mSwipeRefreshLayout` is null. `onSuccess` still records `totalPage` before that check. For the views to actually become null, I am adding an `onDestroyView` that unbinds `unbinder` and clears it. That is probably the ButterKnife binding, but it still needs a check.

The test should buy 21 orders so there are two pages of 20. It should scroll to the end so page 2 loads, and assert that 21 rows are listed. Then it opens the first order, goes back, waits for the reply and asserts that all listed order ids are distinct.